In the cloud video playback screen, tapping the play button after playback has stopped does nothing useful. The icon changes and the screen seems to consider itself playing, but no stream is requested and no video plays. A tap should actually restart playback.

Right now, in onClick for btn_play, the playing branch sets the pause icon and calls stopPlay(). The other branch only sets the play icon and flips isplaying to true. Nothing in that branch requests a stream, so after a stop the UI and the flag say "playing" while no video plays. Pressing again then calls stopPlay() on a stream that was never started.

The fix is to have the non-playing branch call doplay() instead of just setting the flag. It reuses whatever path the activity already takes to start cloud playback, rather than a second start sequence inside the click handler. I still need to check that doplay() sets isplaying to true itself, or through the playback listener callbacks. If it doesn't, the flag would stay false and the next tap would start playback again instead of stopping it. The comment above the branch needs updating to match. A test should confirm that stop followed by play actually starts a stream, and that the next tap stops it.